When a required field is missing, the serialization constructors for PrsSettingsResponse and the other models report it through p6.g_2.A0, a helper whose name says nothing about what it does. That makes the failure path hard to read and trace. They should instead call the kotlinx.serialization missing-field exception helper directly, so the intent is plain.

Today the PrsSettingsResponse constructor checks bit 1 of seen. If that bit is clear, it calls p6.g_2.A0 with the mask, the required value 1 and PrsSettingsResponseSerializer.descriptor, then runs throw null. The same pattern appears in many model constructors. The helper's name hides its job, which is probably to report the missing fields. The kotlinx.serialization runtime already provides PluginExceptionsKt.throwMissingFieldException with the same arguments. I will call that function instead of wrapping A0 or leaving it under a more descriptive alias.

The arguments stay the same (seen, 1 and the descriptor), and the bit test stays the same. I keep throw null after the call, so an incomplete instance still cannot be built if the helper ever returned. Each file needs the import added, and where p6.g_2 was imported, that import goes. Every other caller of A0 in the project still needs to be found and switched. A test should build the type with bit 1 of seen clear and confirm that a missing-field exception names the absent field. It should also confirm that a full mask constructs the object normally.